The free-tables screen and the join-table helper use inconsistent parameter names. `AllFreeTablesRoot` takes `gameId`, `onTournamentCardClick`, `tryAgain` and `back`. The join helper is a plain function that takes the fragment as its first argument and names its inputs `tournamentType` and `section`, even though it receives a tournament id and an entry section. We want the names to follow the project's `onXxxClick` callback convention and to say what the values actually are. This makes call sites easier to read and mistakes less likely, with no change in behaviour.

Today `AllFreeTablesFragment` builds `AllFreeTablesRoot` with `gameId = navArgs.gameId`, plus three callbacks called `onTournamentCardClick`, `tryAgain` and `back`. The back callback calls `expand()` and then pops to `R.id.allFreeTablesScreen`. The retry callback reloads the tournament. On a tournament tap, the fragment calls `joinTable(this, ...)` and passes `tournamentType = tournament.tournamentDetails.tournamentId`, which misleads: the value is an id, not a type. The names are inconsistent. A `tryAgain`/`back` pair sits next to an `onTournamentCardClick`, and the error screen's `retry` parameter doesn't match either. I am renaming the composable's parameters to `id`, `onPlayGameClick`, `onRetryClick` and `onBackClick`. I am also renaming `showFullScreenError`'s parameter to `onRetry` so the chain reads the same all the way down.

For the join helper, I prefer an extension function on the fragment, `findAndJoinTable`, over keeping the fragment as a positional argument. It reads more naturally, and the new name says that it finds a table before joining it. Its parameters become `tournamentId` and `entrySection`. The call keeps the same values and order: screen id, view model, tournament id, entry section, null, and a fresh UUID request id, so repeated taps still send distinct requests. Every other caller of `joinTable` and of `AllFreeTablesRoot` probably needs the same rename and still needs a look. Since behaviour must not change, a test should check that retry still reloads the tournament, back still expands and pops, and the join still gets the tournament's id and section.